The audio/video chat utilities no longer build against the reorganized IM, application and call-map libraries. The chat session manager and message sender have moved packages. The active-member sort is now an extension function. The old common application class is gone in favour of the connect application singleton. The push multi-language bean has renamed fields. The call manager now exposes its UI state as a property. AVChatUtils needs to compile again with the same call-signalling, missed-call push and network-type behaviour as before, and Java callers must still be able to reach the utility object.

AVChatUtils builds the call-signalling IM messages (accept/refuse and generic body messages), attaches missed-call push text for the NOTACCEPT and CANCEL operations, and answers small questions about the call: whether the caller is creating a call, whether it is video or audio, whether other room members remain, and what network is active. Each of these depends on an API that has moved or changed shape. ChatSessionManager and MessageSender now live under com.drarezo.im.api.manager. sortActiveExceptMe now comes from app.profile.callmap.full as an extension on the member list. CommonApplication.getAppContext() is replaced by ConnectApplication.getInstance(). TencentAVChatManager exposes singleUiState as a Kotlin property, so getSingleUiState() no longer resolves. I want to rewire these calls without changing what the functions return.

The new getChatSid takes a non-null String, but both message factories carry a nullable userId. I pass userId ?: "", so a null user now produces whatever sid the manager builds from an empty id. Before, null was passed through. I still need to check what getChatSid does with an empty string. MessageSender.sendMsg also wants a non-null message now. In RxJava 2, Flowable.fromCallable treats a null result as an error and never calls doOnNext with it. So asserting non-null inside doOnNext only satisfies the type checker. A null from build() still lands in the error consumer, where it is only logged, as the existing comment says.

For the push text, PushMultiBean's constructor parameters are now title and content, so the named arguments change. This may also change the JSON keys Gson writes, unless the bean keeps serialized names. The receiving side reads that JSON, so I need to look at the bean's annotations before calling this purely a rename. The title is still lastName in all three languages. The content strings stay "[Missed Call]", "[未接通话]" and "[未接續通話]".

In getNetworkType I use Context.CONNECTIVITY_SERVICE directly. The constant was only reachable through CommonApplication because that class is a Context subclass, so the value is the same. isNoOtherMember keeps treating a null list as "no other member". Otherwise it still checks whether the sorted active-except-me list has size <= 0. The only difference is the extension call syntax.

Java code elsewhere probably reached this object through the INSTANCE field generated for Kotlin objects, or through a getInstance-style accessor. Exposing the object itself as a @JvmField gives those callers a stable static field. Other files move to the same APIs in parallel: AppUtil switches to ConnectApplication, the float service reads and writes singleUiState and pendingUid/pendingSid as properties, and the audio waiting control calls AVChatUtils.getDisplayName. All of them must agree on these signatures, and any remaining callers of the old getters still need a sweep.

Tests should pin down the following. isCreatingCall is true exactly for the four CREATE_* states. getVideoChatType returns 1 for the four video states, outgoing or incoming, and 2 for everything else, including idle. isNoOtherMember returns true for null and false when another active member exists. The missed-call push JSON carries the expected keys and the three-language strings for both NOTACCEPT and CANCEL, and buildMultiLangPush returns an empty string for any other operation. A factory built with a null userId should still produce a message and not crash.